Several names around the server config and request code say the wrong thing. The "invite_friend_money" value is stored as an ad counter, the "open_operate" flag is stored as a debug switch, and the user id and open id helpers are called a device key and a network name. Anyone reading the parsing or request-building code gets misled about what each value is. Rename them to match the server fields they hold, with no change in behaviour.

The config response handler in AppServerApi reads "invite_friend_money" and passes it to AppConfig.setAdCounter. It also turns `open_operate == 1` into AppConfig.setDebugEnabled. The request builder fills its format string with AppInfo.getDeviceKey() and AppInfo.getNetworkName(). But getDeviceKey only returns the user id as text, and getNetworkName returns UserSession.getOpenId(). The values are right and the names are wrong. That makes it easy to misuse the debug flag or to believe the request carries network data.

I'm doing a pure rename, with no new accessors or wrappers, so behaviour cannot drift. In AppConfig, the field and accessors for adCounter become inviteFriendMoney, and the ones for debugEnabled become operateOpen, with isOperateOpen/setOperateOpen. In AppInfo, getDeviceKey becomes getUserIdText and getNetworkName becomes getOpenId, and the stale "device key" wording goes from the doc comment. While in AppInfo, I'll rename the local `msg` that holds the UMENG_CHANNEL meta-data to `metaChannel`. The argument order in the format call has to stay exactly the same, so each placeholder still gets the same value. The inviteFriendMoney field still has only a setter, as the comment there notes.

These are public statics, so I still need to search the project for any other callers of isDebugEnabled, setDebugEnabled, setAdCounter, getDeviceKey and getNetworkName and update them. Something probably reads the debug flag elsewhere. For tests, I want to pin down that a parsed config stores the invite_friend_money integer and sets the operate flag true only when open_operate is 1. The serialized request body should also come out byte-for-byte the same as before, with the user id and open id in their old positions.